The schema generator task applies schema files in plain file-name order. Once a version part reaches two digits, that order breaks. For example, "shop-10.0.0.xml" sorts before "shop-9.0.0.xml", and 1.10.0 sorts before 1.2.0. Migrations then run in the wrong sequence and the generated SQL is wrong. The files should be ordered by the semantic version in their names, so multi-digit versions are applied in true version order.

The comparator in the file-collecting code uses o1.getName().compareTo(o2.getName()). That is a lexical string comparison, so it only matches version order while every component is one digit. I want to pull the x.y.z version out of each file name and compare those first. I will fall back to the name comparison when the versions are equal, so the ordering stays total and deterministic. org.osgi.framework.Version already does numeric, component-wise parsing and comparison. Using it is simpler than splitting strings myself, though I need to confirm the OSGi jar is on this task's classpath. A file name with no recognisable version gets Version.emptyVersion, so such files sort first, then by name.

The pattern has a trap. The combine and HTML tasks use ".+(\d+\.\d+\.\d+)\.xml". Because ".+" is greedy, it swallows leading digits, and "demo-10.0.0.xml" yields "0.0.0". I will use the reluctant ".+?" here and fix those two patterns the same way, so all three tasks agree on what version a file carries. The regex still requires at least one character before the digits, so a bare "1.0.0.xml" will not match; that seems acceptable. A test should pin down two things: a two-digit major version such as demo-10.0.0.xml is captured whole, and 1.2.0 is applied after 1.1.0, with later changes such as the payment primary key and the altered view coming out last in the generated SQL.